The coroutine helpers `ensureActive` and `cancelJob` take our own context and job-handle types. Callers that already hold a standard Kotlin coroutine context have to adapt it before calling them. Related helpers in other classes are moving to the standard coroutine types. These two should accept a plain coroutine context and look up the standard job in it, so callers can use them directly and consistently.

Today `ensureActive` takes a `JobContext` and asks it for a `TaskHandle` via `TaskHandle.Key.INSTANCE`. If a handle is present and no longer active, it throws that handle's cancellation exception. `cancelJob` reads `TaskHandle.MODE` into a local, does the same lookup, and cancels the handle with the given `CancellationException` when one exists. The logic is fine. The problem is the types. The surrounding code, such as `DebugLog.createContext`, now works with `CoroutineContext` and looks up `Job.Key.INSTANCE`, so these helpers no longer match what callers hold.

I will change the parameter type to `CoroutineContext` and fetch a `kotlinx.coroutines.Job` through `Job.Key.INSTANCE`. I will read `Job.MODE` in place of `TaskHandle.MODE`. I am not keeping overloads for the old types, because two parallel context abstractions would be exactly the inconsistency I'm removing. The null-job case must stay a no-op in both methods. Call sites of these two methods still need a check that they pass a `CoroutineContext`. A test should confirm three things: no job in the context means no exception and no cancel; an inactive job causes `ensureActive` to throw that job's cancellation exception; and `cancelJob` passes the given exception to `job.cancel`.